On the game-over screen, the body's bob animation moves the player's position instead of squashing it. The body also stays invisible, because startIntro gives it a zero X scale and nothing sets it back. The bob should instead scale the body, with only the vertical scale following the animated value.

Right now BobUpdater.apply works out an offset from MathUtils.sin(GameCore.screenScale, 1.5f) * 1.1f. It uses that value as offx and the same value times the sampled value as offy, then calls setOffset. So the body moves around rather than squashing. Because the body's scale is never touched, the zero X scale set by startIntro stays in place. My plan is to compute one base scale from GameCore.screenScale, 1.5f and 1.1f, and pass it to setScaleX. setScaleY then gets value times the base, so only the Y axis follows the timeline. Setting X here on every frame is the simplest way to undo the intro's zero, and it avoids touching startIntro. Whether the two-argument sin is the right way to combine screenScale with 1.5f is unclear, so I'm switching to app.game.MathUtils.multiply, from the MathUtils class that LevelCompleteScreen and SceneNode now import. A test should check that a value of 0 gives scaleY 0, that scaleX stays at the base scale, and that the offset is no longer changed.